The mapping functions that turn a `LiveStreamRepositoryObject` into live-stream screen pieces no longer fit the rest of the app. These pieces are the Q&A state, the viewers summary, the Wordly embed and the poll state. The screen's UI state now expects a different Q&A state type, and the poll state type from the shared `common` package. The repository object's interaction, Wordly flag and session-id members are also named differently now. The poll's `private` flag should follow whether the stream itself has polling turned on, not whether a poll is incoming. The goal is for the screen to build again and show the correct poll visibility.

Today `qnaState` returns a `QnaState` and passes the highlighted question under `highlightedQuestion`. `buildViewersSummary` reads length, count and participants from `interaction?.viewers`. `wordlyEmbed` gates on `wordlyEnabled` and builds the frame address from `wordlySessionId`. `pollState` sets `private` from `incomingPoll`. The live stream UI state in package `o` now declares its Q&A field as `QuestionsState?` and its poll as `common.PollState?`. So these builders have to produce those types, or the screen state cannot be assembled from them.

Most of the work is aligning names. I return `QuestionsState` from `qnaState` and hand over `highlightedQuestion` as its `question` argument. I import `PollState` from `common` so that `pollState` produces the type the UI state holds. On the repository side I switch to `currentInteraction`, `isWordlyEnabled` and `multicastSessionId`. I still need to confirm in `LiveStreamRepositoryObject` that these are the current members and carry the same meaning as the ones they replace. That matters most for the session id, because a wrong id quietly embeds the wrong captions frame. I am not adding a local `PollState` or a typealias for `QnaState`. Keeping two parallel types would only let the screen and the builders drift apart again.

The one behavioural change is `private`. An incoming poll is a transient event, while the stream's `poll` flag describes the stream. I write it as `stream?.poll == true`, so a null stream or a null flag counts as not private. This follows the same explicit-true style the file already uses for `qna` and `whoIsWatching`. Everything else in these functions keeps its logic:
- the upvoting-off-when-private rule;
- the filtering of `includedComments` out of both question lists and out of the participants;
- the live or in-person gate on Wordly;
- the theme colours in the Wordly frame address;
- `hidden`, `public` and `votingCountdown` on the poll.

Other things need a look as well. Every caller that used `QnaState` or `highlightedQuestion` must move to the new names. Any remaining reads of `incomingPoll` need checking, in case something else relied on it to drive the private flag. The `QuestionsState` constructor has to accept the other named arguments passed here, such as `qnaUpvotingEnabled`, `topQuestions` and `upvotedQuestionsIds`.

Tests should pin down several cases:
- `pollState` reports `private` true only when `stream.poll` is true, and false when it is false, null or the stream is absent.
- `qnaState` still returns null unless `qna` is explicitly true, still drops included pids from both lists, and carries the highlighted question through as `question`.
- `buildViewersSummary` reads from `currentInteraction` and filters participants.
- `wordlyEmbed` returns null when Wordly is disabled, and otherwise, once the stream passes the live or in-person gate, builds its frame address with the multicast session id.